The minimum password length is written as a bare 5 in ChangePasswordActivity, and the same rule is repeated in the login screen. If the limit changes, every copy has to be found and edited by hand, and screens can drift apart. Each screen should read the rule from a single shared definition.

In ChangePasswordActivity, once the new password matches its confirmation, the code checks newPasswordValue.length() >= 5 and only then calls UserController.changePassword with EVENT_CHANGE_PASSWORD. LoginActivity's isPasswordValid has the same literal 5, and RegisterActivity has its own magic numbers: 14 for the code field, 15 for phone lengths, and 5 and 150 for age. I plan to move all of these into the shared Constants class in br.com.mv.checkin.util. Here that means importing Constants and comparing against Constants.MIN_PASSWORD_LENGTH.

The constant has to stay 5, and the comparison has to stay >=, so that behaviour does not change: a 4-character password is still rejected and a 5-character one is still accepted. A per-activity field would be simpler, but it would not keep login and change-password in sync. A test should fix that boundary on both screens.